If the user leaves the get-started splash screen before its one-second timer fires, the scheduled task still runs afterwards against a destroyed activity. Leaving or closing the splash early should stop that pending work from running, so nothing happens after the screen is gone.

Right now setTimer creates a Timer as a local variable and schedules a TimerTask to run once, 1000 ms later, on the timer's own background thread. Because the Timer is local, nothing can reach it once setTimer returns. onDestroy only calls super.onDestroy and System.gc. So if the activity is destroyed within that second (back press, rotation, finish), the task still fires. It probably goes on to navigate or touch the activity, and it keeps the activity referenced until it runs.

I'll promote the Timer to a field, autoUpdate, and cancel it in onDestroy behind a null check, since setTimer might not have been called before destruction. Timer.cancel drops the pending task and ends the timer thread. It doesn't interrupt a task that is already running, so a task that has started when onDestroy runs still completes. I'm keeping the Timer rather than switching to a Handler because this is the smallest change. A test should destroy the activity before one second passes and check that the task's effect never happens. A second test should let the timer fire normally and confirm the usual behaviour is unchanged.